The winner list's avatar loading calls an unclear method, c0, on the Glide request, so the intent is hard to read and may not match Glide's public API. Each winner's avatar should load from avatarUrl and show the bundled default avatar until the image arrives.

In the getView path of WinnerAdapter, the avatar ImageView is filled with Glide.with(...).load(userProfile.avatarUrl), then c0(R.drawable.avatar), then into(avatarView). The name c0 says nothing about what it does. Since it is given a drawable and sits before into, it is almost certainly meant to set the placeholder. I use Glide's named placeholder(R.drawable.avatar) instead, so the default avatar shows while the remote image loads. The answer views elsewhere get the same cleanup: their unclear d.h.e.a.d color calls become ContextCompat.getColor.

I could switch to error() or fallback() so a null avatarUrl also falls back to the default image. That changes behaviour, though, and here I only want the intent to read clearly. I still need to check how the Glide version in the project handles a null URL with only a placeholder set. A quick check should confirm the adapter compiles and that a slow or missing avatar shows R.drawable.avatar.